Several test classes each carry their own private copy of the same small helpers. One reads the visible texts out of every row of a ListView, one builds a map from key/value pairs, and one lists a column of a list of maps. The copies have drifted. The SsgjFragmentTest version flattens every view's text into one list, while others join a row's texts with spaces. The SsgjFragmentTest also borrows helpers from WelcomeActivityTest. These helpers should live in one place shared by all the app's tests, so assertions read the same way everywhere and new tests don't copy the code again.

Right now SsgjFragmentTest defines a static rows(ListView, int...) that walks the adapter, inflates each row with getView, and adds every requested TextView's text as a separate element of one flat list, then returns that list's toString. It also imports col and row statically from WelcomeActivityTest. HeibaiActivityTest has its own rows that joins tv_linefrom and tv_qszd with a space per row. LookupTest has a varargs version that joins with spaces. FanxqActivityTest inlines a loop for tv_linefrom. So the repo has four readings of "the texts of a list's rows", and they disagree on shape.

The cause is simply that no shared base offered these. Every test already extends AppTestSupport, so I'm putting row(Object...), col(List<Map>, String...) and rows(ListView, int...) there as public statics. The row-joined-by-space form seems the better common shape: one list element per visible row reads like the list on screen, and it matches what HeibaiActivityTest and LookupTest already assert. I'm returning List<String> rather than a String. HeibaiActivityTest compares against Arrays.asList, and SsgjFragmentTest can call toString where it wants a string. I considered keeping WelcomeActivityTest as the home for col and row, but a test class holding general helpers that another test's package imports is the coupling I want gone.

For SsgjFragmentTest, the expected strings change shape. The history list's two entries become "[38路 体育馆-科技园 火车站, 1路 火车站-青石桥 人民广场]". The search result becomes four entries of line plus direction instead of eight separate texts. Single-column checks like "[1路]" look the same either way, and only need the toString call. The data and behaviour under test don't change, only how the rows are printed. The static imports from WelcomeActivityTest go, and so do the now-unused ListAdapter and TextView imports. The call to WelcomeActivityTest.loadLines() stays, since that is test setup, not a formatting helper.

In the other classes, HeibaiActivityTest drops its private rows and passes R.id.tv_linefrom and R.id.tv_qszd explicitly. Its line and group builders collapse onto row. LookupTest keeps its activity-level rows(Activity, int, int...) only for the wait on the adapter, then delegates. Its captions helper becomes col(l, "caption"). FanxqActivityTest delegates to rows(lv, R.id.tv_linefrom). WelcomeActivityTest probably still defines its own col and row, and those should be removed or pointed at the base so there is one definition. I still need to look at it and any other callers.

A few edge cases. col uses String.valueOf, so a missing key shows as "null" instead of throwing, which keeps the database check readable when a column is absent. row casts even-indexed arguments to String and would fail on an odd-length argument list. That is acceptable for test code, since a mistake there fails loudly. rows with a single id gives just that text with no leading space, because the separator is only added from the second id on. An empty adapter gives "[]".

The tests themselves pin down the behaviour. In SsgjFragmentTest, deleting a history row must leave exactly "[1路]" in the list and "[人民广场]" in the database. Clearing the search must bring back that same history. The multi-column rows must keep their text order matching the id order given. I'll run the whole test suite, because the shared helper's output shape now drives assertions in every one of these classes.